The image cache is imported from different packages across the code base (core.bitmap in some files, core.image in others), so callers disagree on where ImageCache lives. Every caller, this one included, should use a single shared in-memory bitmap cache from one stable location.

This file imports ImageCache from framework.core.bitmap, while other callers reach it through framework.core.image. The result is two import paths for what should be one app-wide memory cache of bitmaps keyed by url or path. I'm settling on framework.core.cache.ImageCache as the one home. It wraps an LruCache sized to an eighth of the max heap, exposes static get, put and remove, and keeps getBitmap, putBitmap and evict as aliases so existing call names still compile. Null keys return null or false, and a null or recycled bitmap is not stored. Changing only the imports avoids touching call sites and changes none of their logic.

The other callers move their imports as well. One file gains the import outright, and probably all remaining ImageCache references need checking. Whether the old bitmap and image classes can go needs a look, because core.bitmap still supplies the BitmapCache interface. A test should confirm that put followed by get returns the same bitmap, that recycled bitmaps are rejected, and that null keys are handled.